Our lambda-style classes, such as the home products carousel item content, key and content-type lambdas, and several composable and coroutine helpers, extend a project-local `AbstractLambda` base. They should extend the standard Kotlin lambda base instead, so they behave like ordinary compiler lambdas and the duplicate base can go away.

Right now HomeProductsCarrouselItemContent extends `unnamed.AbstractLambda(4)` and also implements the composable `LazyItemScope.(Int) -> Unit` function type. Its siblings follow the same pattern: the key and empty-key lambdas with arity 1, SwitchFactory with arity 0, and the Java ComposeLambda. CoroutineLauncher even stores and casts its `$block` as `AbstractLambda`. The local base seems to do only what `kotlin.jvm.internal.Lambda` already does, which is carry the arity and provide the FunctionBase behaviour. Keeping a parallel copy means these classes are not recognised as normal lambdas, and it is one more type to maintain.

I'll switch every subclass to `kotlin.jvm.internal.Lambda`, keeping the same arity argument. In the Java files I also add the import and change the field type and cast in CoroutineLauncher. Whatever is passed in as `block` must now be a `Lambda`, or that cast fails. Other references to `AbstractLambda` elsewhere still need a search before the class can be dropped. Tests should pin down that `arity` is still reported unchanged, and that the carousel still renders items and produces keys as before.